RemoteConfigUtils exposes its remote-config flags as Java-style getter functions. Kotlin callers therefore have to write calls like getOnNativePreview() and getServerStrapi(). We want the flags exposed as plain Kotlin properties, so callers read them the same way they read any other value. The flags must keep returning what they return today. Every caller, including the battery apply screen, has to keep compiling and behave exactly as before.

Right now this activity reads three RemoteConfigUtils flags through getter functions: getServerStrapi, getBaseUrlApi and getOnNativePreview. It calls getServerStrapi and getBaseUrlApi in two places to build the media base URL. One is the fallback path for a video that has no local file, and the other is the download URL. It calls getOnNativePreview to decide whether to load the native preview ad, which also requires the user not to have purchased. The getter bodies are not changing. Each still checks `completed` and reads from remoteConfig, and there is a try/catch around the read. onNativePreview is documented to return true before the fetch completes but false when the read throws. Turning the getters into `val ... get()` properties therefore keeps the evaluation lazy on every access, so the result does not change. A stored val would freeze the pre-fetch default, and that is why I'm keeping the custom getter instead of a backed property.

Because the getters are becoming properties, every call site across the project has to switch from the function call to property access, or it won't compile. In this file that means the two URL expressions and the ad condition. The branching order stays exactly the same: an empty base when serverStrapi is on, otherwise one of the two media hosts chosen by baseUrlApi. A test should check that onNativePreview reads true before completion and follows the remote value after it. It should also check that the chosen URL prefix matches the old logic for all flag combinations.